The hot tip-off list opened from the disclose tab header only ever shows its first page. Pulling up at the end of the list does not bring in any further tip-offs. It should load the next page and append items with no duplicates, so users can browse past the first screenful of hot tip-offs.

Today DiscloseListFragment, for TYPE_HOT, calls CommApi.getHotDiscloses(special_column_id) with no page at all. CommService.getHotDiscloses posts to the hotPanel endpoint with no page field. So every load-more request probably gets the same first page again, and the list either shows no new items or repeats items it already shows. The fragment already keeps mPageIndex for paging. The fix is to carry that index through: add a page parameter that defaults to CommConstants.PAGE_START on both the CommApi wrapper and the Retrofit service method, and send it as a form field. Existing callers keep the first-page behaviour, and only the fragment passes mPageIndex. The wrapper still maps PageResult down to a bare list, so I need to check how the base list fragment decides that no more pages remain.

In the existing hotListFromHeader test, after the first row appears, I'll record the adapter's data size on rv_content. I'll invoke the SmartRefreshLayout's load-more listener through reflection, since that is simpler than simulating a pull gesture. Then I wait for the list to grow and assert that every news_id is distinct, which pins down that page two is really fetched and not the first page repeated.